The orders list misbehaves in two ways. When a refresh returns an empty first page, the old rows stay on screen and can still be tapped, opening orders that no longer belong to the account. This happens after placing an order and on pull-to-refresh, for example after switching to an account in another company. The list should empty instead. Also, when a user ticks orders for combined payment and then scrolls, ticks drift or get lost as rows are reused, so the wrong orders could be paid. Each tick must stay with its own order.

There are two faults in the orders list, and both come from the fragment and its adapter trusting the rows on screen more than the data. The first is about loading. When the first page comes back as an empty array, the old rows stay. The likely cause is that the load callback only replaces the adapter's data when something arrived, or treats an empty reply as "no more pages" and never clears page one. The rows that stay are still clickable, so a tap opens an order the current account should no longer see. That matters most when the account changes company. The fix is that a first-page reply always replaces the list, even when it is empty. An empty later page should still only stop paging. It must not wipe what is already loaded.

There are two routes to a first-page load, and I want both covered. One is the "order_center" broadcast that follows a placed order. The other is the swipe-to-refresh callback, onRefresh. They probably meet in one load path, but I will not assume that. So the test drives both. It opens the orders with one spot order and keeps a reference to that row's view. It replies to the list request with an empty array, sends the broadcast, settles, and taps the stale view. Then it reloads a real list and takes a new stale row. Next it replies empty again and calls onRefresh directly on the OrderListFragment it finds among the main activity's child fragments. After another tap it asserts that shadowOf(main).getNextStartedActivity() is null. An activity started by the first tap would still be in the queue, so that single check catches a failure on either route.

The second fault is about ticks. The checkbox for each order is probably bound from the view itself, or its change listener fires during rebinding. Then a recycled view carries its tick to whatever order it shows next, or untick an order as it is rebound. The cure is to keep the ticked state per order in the data, to set the box from that state on every bind, and to stop the listener from writing while the bind sets the box. Combined payment then reads ticks from the data, not from the views.

The existing test helper hides this fault. rows() measures and lays the RecyclerView out 30000 pixels tall, so every row is bound at once and nothing is ever reused. I will pull the measure and layout into a static layOut(rv, height), which could also be reused elsewhere. rows() keeps 30000 for its callers, and the new test can pick a short height that forces reuse.

The tick test builds 12 orders, GX0 to GX11, all with the same deal type and status, so each one shows a checkbox. It lays the list out 800 tall, ticks position 0, and scrolls down 30 times by 200. It ticks position 11, scrolls back up the same way, and taps tv_all_pay. The payment/queryMoney request must carry orderNo "GX0,GX11". That pins down three things: the first tick survives being scrolled off and rebound, no reused row adds an extra order, and the ids stay in list order.

For imports, this test file needs Fragment to walk the fragment managers and assertNull for the first check. Other test files are changing at the same time around openCentre returning a controller, but those changes do not touch this work.